Databases upgraded from a version below 31 end up with only the common JSON data table migrated, while the route data table is skipped. Upgrades from any version below 33 should migrate both tables, so that older installs do not end up with an outdated route table schema.

In the upgrade path the version checks are exclusive. When oldVersion is below 31, only CommonJsonDataDao goes through DatabaseConfig.migrateTables. The else-if for below 33 migrates CommonJsonDataDao together with RouteDataDao. So a database coming from version 30 or earlier never has RouteDataDao migrated. That is probably wrong, because the route table presumably changed in a later schema, and the oldest databases need that change most of all.

I am keeping the if/else-if structure and adding RouteDataDao to the below-31 branch. A single below-33 check would do the same thing, but this way each branch is unchanged apart from the missing table and stays easy to extend, and I am updating the comment to match. Versions 33 and up still migrate nothing in this chain. A test should upgrade from a version below 31, and also from 31 or 32, and check that both tables end up with the current schema and keep their data.